On the class screen, tapping "begin" or "end" on a lesson greys out that button even when the server refuses the change. For example, beginning a class that was already begun from today's list shows "当前课程状态不能进行此操作" and still leaves the button dead. After a change that does succeed, the rows are never refreshed, so they go on showing stale statuses. A started lesson also cannot be ended. Recycled rows can carry over another booking's disabled buttons or finish image. The screen should follow what the server actually accepted.

Today the response handler in MineTodayActivity disables mapView.get(clickPos) as soon as the decode succeeds and the data is non-null. Both branches of the statusType check do the same thing, and it happens before the result code is read. So a refused request ("result" not "0") still kills the button. The list is not reloaded after a change either. The bind code treats any status other than "0" as finished: it shows image_finish and disables the buttons. It never resets them in an else branch, so a recycled view keeps whatever the last row it showed left behind. It also means a started booking (status "-1") can't be ended.

I'll disable the button only when the result is "0" and then call initData() so every row is rebound from the new statuses. The stored view may have been recycled by then, so before disabling it I check that its tag still equals clickPos. The tag is already set to the row position on every bind. In the adapter I'll read status once. "-1" hides the finish image and keeps text_end enabled while begin and edit are disabled. Other non-"0" codes stay finished. "0" explicitly resets the buttons to enabled and hides the finish image. This is better than merely moving the disable call into the success branch, because without the reload and the full reset, stale views would persist.

The test should begin the cycling class from TodayActivity and then try to begin it again on the class screen. It should assert the refusal toast and that text_begin stays enabled. Then it moves the boxing lesson to 08:00 and ends the cycling class. After that it checks that row 0 now shows 陈浩 with no badge and both buttons enabled, while row 4's end button is disabled.